Forwarding a message to a group found through search in the share picker does nothing: the picker returns the group under a different key than the one the caller reads for the chat id. Picking a searched group should deliver the forwarded message to that group, just as picking a single chat does.

When a search result is a GroupEntity, SelectChatToShareActivity returns the group's id under "group_id" with chat_type 2. The class comment says callers get "chat_id" or "group_id". The forwarding caller probably reads "chat_id" and uses chat_type to tell single from group, so a group picked from search comes back without an id, and the forward is probably dropped or sent to the wrong place. I could teach every caller to check both keys. But chat_type already says what kind of id it is, so using a single key is simpler. I'll put the group id under "chat_id" and fix the class comment to match. I still need to check that nothing else in the project reads "group_id" from this result.

Separately, GroupEntity.conditionMembers can be null for a group that no member search matched. I'll start it as an empty list so that search results built from such groups don't hit a null. The test should forward a message to a group found by name, "Readers", and check that the pushed frame goes to that group's id and carries the emoji text.